Two distribution behaviours have no regression tests. On the textbook screen, tapping Save a second time after a successful save, with the screen back on its placeholders, must not store the books again. On the uniform screen, when a change of a student's sets is refused for lack of stock, the row must end up cleared and show no sets when redrawn. Both are easy to break silently and would corrupt distribution records, so each needs a test that pins it.

The existing suite already drives the textbook and uniform screens through helpers such as receiveTextbooks, receiveUniforms, search, tap, ok and scrollDownAndBack, and checks the stored rows through db(). Neither the double-save path nor the refused-change path is exercised yet. I am not touching production code here; the goal is to pin what the screens should do so that a later change cannot quietly regress it. I still need to check that the current code actually satisfies both expectations once the tests run.

For textbooks, I receive titles "1" and "2", search class 1 section A, mark the first row FULL, then press Save and confirm twice. The second Save should find nothing new to store. I assert that UdiseTBToStudentInfo holds exactly one entry for class 1 and that PARTH has two books, not four. Those two counts together catch a duplicate at either level.

For uniforms, I receive stock "1", pick OneSet on the first row, then try TwoSet. I expect the alert text to equal msg_stock_not_available, which I read back through clickAlertOk. Checking the live row right away would not prove much, because a recycled ListView row can keep stale radio state. So I scroll down and back first and then require the rbg RadioGroup to report -1, meaning no button is checked. That shows the refusal cleared the student's selection in the underlying data, not only in the view. The test needs a RadioGroup import.